When the user taps retry in the live match list or the live book screen, the app announces this with an event whose name says it hides the keyboard. That name misleads readers and anyone subscribing to it. The event should be named for what it means, a retry on a live screen, and behave exactly as it does now.

Right now the retry handler in LiveMatchListFragment reloads from page 0 and then posts StartLoadEvent and HideKeyboardEvent. LiveBookFragment's onRetryClick reloads from offset 0 and posts HideKeyboardEvent too. The subscriber in LiveMainFragment is already called onLiveRetryEvent, and it reloads follow settings and live types when liveTypeAdapter has no items. It has nothing to do with a keyboard. The event class is an empty marker that carries no data, so its name is the only thing that tells a reader what it means. I'm renaming the class to LiveRetryEvent rather than adding a second event, because two classes for one signal would invite mismatched posts and subscriptions.

The rename has to reach every import, post and @Subscribe parameter together. Otherwise a poster and its subscriber end up on different classes and the retry reload silently stops firing. I still need to check for any other users of the old name. A test should confirm that a retry in either fragment still triggers the reload in LiveMainFragment when the type list is empty.